The UI setup code in MainDemoForm uses generated, meaningless local names such as lblNewLabel_5, lblNewLabel_6_1, panel_2, panel_3, btnBrowse and juMboxMode. The file-mode radio button's name even suggests something unrelated, and iconContainer and supportContainer say nothing about their roles. This makes the layout code hard to read and risky to change, because it is unclear which label or panel is which. Every local widget in this setup should have a name that says what it is, with no change to layout, text, behaviour or listener wiring.

The constructor code builds the whole window by hand with absolute bounds. The components are mostly locals: the top logo label, the support button, the header texts "EML To MBOX Converter" and "Easily and Quickly Convert EML/EMLx Files in to MBox Files", the "List of Email Files" label, and two panels. The first panel has the titled border "Select EML/EMLx Files" and holds the Browse button, both mode radio buttons and the "1" step icon. The second panel holds the "2" step icon, the "Choose Destination path" label, destinationField and a second Browse button. The "3" step icon sits directly on the content pane. Apart from browseButton, none of these local names reflects what the component is.

The fix is naming only. I'll rename each local after its role. iconContainer becomes logoLabel and supportContainer becomes supportButton. lblNewLabel_5, lblNewLabel_6 and lblNewLabel_6_1 become fileListLabel, productNameLabel and descriptionLabel. panel_2 and panel_3 become inputPanel and outputPanel. juMboxMode becomes fileModeButton, which matches the existing directoryModeButton. lblNewLabel_1, _2 and _4 become stepOneLabel, stepTwoLabel and stepThreeLabel, and lblNewLabel_3 becomes destinationLabel. btnBrowse becomes outputBrowseButton, so it no longer sits confusingly next to browseButton.

I'm choosing this over promoting widgets to fields or pulling the panels into builder methods. Those would change the class structure and invite behaviour changes, while the problem here is only readability. Every one of these variables is scoped inside the constructor or inside a try block, so a rename can't leak out. Names that are already good, such as the fields directoryModeButton, destinationField, totalFilesLabel and outputPathLabel and the local browseButton, stay as they are.

The details I must not disturb: fileModeButton is final and is passed to its own FileModeListener constructor. The rename has to cover both the declaration and that argument, and the variable has to stay final. Every setBounds value, colour, font, text and add order stays identical. Each panel's add calls have to follow the panel's new name, including inputPanel.add for browseButton and directoryModeButton, and outputPanel.add for destinationField. The unguarded getResource calls for 1.png, 2.png and 3.png keep their current behaviour: if a resource is missing, ImageIcon throws and construction stops. I'm leaving that alone, since it is outside a rename, and the existing comment explains it.

Nothing else should need to change, because the renamed names are all local. The listener classes receive this or the button, not the local names. Still, I'll grep the project for the old names, in case a comment or string refers to them.

For verification, the class has to compile with no leftover references. A test should construct the form and check the component tree: the same number of children on the content pane and on each panel, at the same bounds and with the same text. It should also confirm that the File Mode radio button still drives FileModeListener and the Directory Mode button starts out selected.